The My Questions screen still points at a view with the id `loadingLayout` for its loading, error and retry state. That view is being replaced in the layout by a multi-state view whose id is `msv`. The screen needs to work with the new view so that pull-to-refresh, retry and load-state display keep behaving as they do now.

Right now `MyQuestionsFragment` wires two things through `binding.loadingLayout`. It sets a retry listener that calls `adapter.refresh()`, and it passes that view together with `swiperRefreshLayout` into `adapter.bindLoadState`. The layout probably switches that state container to a view with the id `msv`, and then the generated binding no longer has `loadingLayout`. So every reference in this fragment has to move to `binding.msv`. The swipe listener and the refresh calls stay as they are.

The real question is whether `bindLoadState` and `setOnRetryListener` accept the new view type. Renaming only the id is not enough if the signature still expects the old class. I still need to check the extension's parameter type, and the other fragments that call it probably need the same switch.

To test it, I will check four things on this screen: a failed first load shows the error state, tapping retry reloads from the first page, an empty list shows the empty state, and pull-to-refresh still stops its spinner once loading finishes.